After the loading dialog is dismissed, its helper class keeps holding on to the old dialog, and so to the screen it was opened from. I want that reference cleared once the dialog is closed. When show() is called while a dialog is already up, its text should be updated through the dialog's own message handling.

Today show() builds a new CustomProgress only when the static dialog is null or not showing. Otherwise it looks up the R.id.message TextView itself and sets the text on it. notshow() dismisses the dialog but leaves the static field pointing at the dismissed instance. That instance keeps the context it was built with until the next show(), probably an Activity that may already be gone. isShow and notshow would also keep acting on a dead dialog.

The smallest fix is to null the field right after dismiss() inside notshow(). show() already treats null the same as "not showing", so the next call simply builds a fresh dialog. I'm also routing the text update in the else branch through setMessage on the dialog, so the text-setting logic isn't duplicated in two places. I still need to check that setMessage targets the same R.id.message view. A dialog that closes some other way, such as a user cancel, is not showing, so notshow() doesn't clear it. The class comment should state that the field holds the dialog until notshow().

Tests should cover three things. First, show() followed by notshow() leaves no dialog referenced. Second, a later show() opens a new dialog. Third, a second show() while one is visible only changes the message text.